The app cannot store photobooth modules locally, because the greenDAO schema has no table for them. Photobooth settings (name, whether CGU terms are shown, their text, and the send mode) need to persist in the local database like every other module type.

DaoMaster currently creates, drops and registers one DAO per module type, ending with EventsLauncherModuleDao. A PhotoboothModuleDao is being added for the PHOTOBOOTH_MODULE table. It has a text ID primary key and columns for name, CGU enabled, CGU text and send mode, and DaoSession builds its config from daoConfigMap. That lookup only works if DaoMaster registers the class. Without the registration, daoConfigMap.get(PhotoboothModuleDao.class) probably returns null and the session constructor fails. So DaoMaster needs three matching additions: createTable, dropTable and registerDaoClass, each placed after the EventsLauncherModule entries to follow the existing pattern.

I am editing the generated-style code by hand to stay consistent with the other modules rather than rebuilding everything. One thing still needs a look: existing installs will only get the new table if the OpenHelper upgrade path runs, so the schema version and upgrade handling need checking. A test should open a fresh database, get a session, and round-trip a PhotoboothModule, including null values for the Boolean and Integer fields.